When the stored exam list under "p.subjectgroup" is missing or is not valid JSON, the subject pages crash on opening. Both the subject page and the second-level picker should open with empty lists instead, so a bad or absent value cannot block users from the screens.

In UserSubjectSecondActivity, subjectGroupModel comes straight from JsonUtil.toJSONObject on Pdu.dp.get("p.subjectgroup"). A bad string makes the parse throw. JsonUtil is being changed to catch that and return null, and an absent value probably comes back as null too. The code after it already guards with subjectGroupModel != null before marking the first group selected, but the rest of the activity probably still uses the model without a check. So I replace a null model with a fresh SubjectGroupModel, whose subjectgroup list now starts as an empty ArrayList. Every later read then sees an empty, non-null list. This is simpler than adding null checks at each use.

UserSubjectActivity gets the same fallback. CommonUtil returns null early when the model is null. The existing condition keeps its null check and its repeated size() > 0 test, which are now redundant but harmless. The test sets "not json", then checks that the home entry shows tvDataNull and that the picker's lvLeft has a count of 0.